When the spoken-time preference is on, the announced alarm time is built by plain concatenation, so minutes under ten lose their leading zero (6:05 comes out as "6:5"). The spoken text should read like a normal clock time, with two-digit minutes.

Right now, when the preference checked with getPref equals "2", texte is built as the alarmeheure integer, a colon, the alarmeminute integer, then ". ". Joining integers this way drops the leading zero, so an alarm at 6:05 is spoken as "6:5. " followed by the title. The times the tests use, like 12:30, never expose this. I will build the prefix with String.format using "%d:%02d. ". That pads only the minutes and leaves the hour as it is, so the output stays "12:30. " for existing cases. Padding the hour as well would change the spoken form for single-digit hours, and I don't want that.

Nothing else in this block needs to change. The title is still appended afterwards, and the compteur logic below is untouched. The ringing test should use an alarm with a single-digit hour and minute, such as 6 and 5. It should then assert that the last spoken line is exactly "6:05. " plus the title, which pins down the padding and the unpadded hour at once.